Logging in the game-store screens goes through several different logging facades, each with its own import and its own way of building a logger. This file should log through the same shared logging API the neighbouring game fragments use. That keeps the screens consistent and lets the old facades eventually be dropped.

GameRecommentFragment imports app.kit.core.log.Log and builds its companion logger with Log.Logger("GameStoreFragment", "GameStoreFragment"). Sibling screens used other facades for the same job. GameNewViewController used app.kit.framework.log.Logging, GameMobileFragment used support.toolkit.logging.api.Logging, and GameContainerFragment used app.common.log.core.Log. The migration target is app.log2.Logger with its TaggedLogger, which takes the same two arguments. I swap the import and construct Logger.TaggedLogger("GameStoreFragment", "GameStoreFragment"), keeping both strings so the output stays grouped as before.

I'm not adding a wrapper or alias over the old Log, because that would keep the dependency alive. The call sites that use logger elsewhere in the class still need a check that every method they call exists on TaggedLogger with the same signature. If the build compiles, that is the main proof. A test could confirm that the logger emits entries under the unchanged tag and sub-tag.